The home dashboard's mock tests section has a button, but tapping it does nothing. A user who wants to take a mock test from home is stuck. The button should open the study-material hub so the user can pick a subject, a chapter and a test.

In the dashboard fragment's setup, every home button but the mock tests one gets a click listener. The important videos and PYQ sections use their own listeners, and btnStudyMaterial uses StudyMaterialClickListener. The mockTestsSection button gets no listener, so tapping it has no effect. The study-material screen already has a tests tab listing mock test subjects in rvMockTestSubject. The simplest fix is to reuse StudyMaterialClickListener on this button rather than write a new listener or navigation action. I still need to check whether that listener can pass a tab argument to land directly on the tests tab. StudyMaterialFragment does read navArgs.tabId.

Reaching the test flow this way exposes weak spots nearby. StudyMaterialFragment calls binding!!.pager.setCurrentItem in a delayed callback, which can run after the view is gone, so it needs to be null-safe. NavigateOnResultObserver should pop back to testFragment inclusively so that any dialog left over the test is removed too. A test should sign in, tap the home's mock tests button, and check that the subjects list, chapter and test list screens come up.